ScopedStringKey's equality check relies on a local helper, ObjectHelper, for its null-tolerant comparisons, instead of the Objects.equal utility in the Google Play services common library. It should use that shared utility, so key comparison follows one consistent helper everywhere. Equality results must not change.

Right now equals in ScopedStringKey accepts a non-null object that is a ScopedStringKey. It then compares name and code through ObjectHelper.equal, with code boxed via Integer.valueOf. I want to move this to com.google.android.gms.common.internal.Objects.equal. That is a null-safe comparison, so it should behave the same for a null name and for equal or unequal codes. I'll import it and swap both calls. I'll leave the shape of the method alone, boxing included, rather than rewriting it with a plain int comparison, so the change stays mechanical.

Other classes probably call ObjectHelper in the same way and get the same swap. Whether ObjectHelper can then go away still needs a look across the project. hashCode isn't touched here, so it stays consistent with equals as long as it hashes the same fields. A test should pin that two keys with the same name and code are equal, including when both names are null. It should also pin that keys differing in name or code are not equal.